The language picker's click listener is written against the unclear single-letter dialog types, with the callback `a` and the dismiss call `a()`. It should use the DialogPlus library's real item-click listener and dialog types, so the code is readable, compiles against the library and can be tested.

Right now `LanguageSelectListener` implements `r`, with a callback `a(a_2 dialog, Object item, View view, int position)`. It calls `dialog.a()` to dismiss. If `AppPreferences.getLanguage2(context)` is not equal to the picked item's `toString()`, it goes on to apply the new language. These names say nothing about what they are. The settings screen and start activity are also moving to `com.orhanobut.dialogplus.DialogPlus`, `DialogPlusBuilder` and `ViewHolder`. This listener has to follow, or it won't match the dialogs that register it.

I'll implement `OnItemClickListener`, override `onItemClick(DialogPlus, Object, View, int)` and call `dialog.dismiss()`. The order and the same-language guard stay exactly as they are, and nothing else in the class changes. Whoever builds the language dialog probably passes this listener in, so that builder needs a look.

A test should check three things:
- the dialog is dismissed on every click;
- re-picking the current language writes no preference and changes nothing;
- a different language is applied using the item's `toString()`.